The stamp picker grids (standard, "sign here" and dynamic) each use their own nearly identical adapter or click-listener class, differing only in which stamp index the first cell maps to. Consolidate them so each grid's offset is configured in one place and highlighting always matches the selection.

Right now StampSetAdapter hardcodes 17 both for the preview drawable and for the check that draws the selection frame. StampMenuItemClickListener hardcodes position + 12 when it calls setStampType. The standard grid gets its own StampStandardClickListener, and the "sign here" grid gets its own StampSignHereAdapter. Every new set means another copy, and any copy whose drawable offset and selection offset drift apart frames the wrong cell. So I make the offset a constructor argument. The adapter keeps its one-argument constructor defaulting to 17, and the listener keeps its old constructor with firstType defaulting to 12, so existing callers, including the dynamic adapter, behave as before. Then I wire the sign-here grid to StampSetAdapter with 12 and the standard grid to the listener with 0.

StampSetAdapter describes five items. I need to confirm that StampSignHereAdapter had the same item count and layout, or the sign-here grid would change size. After rewiring, StampStandardClickListener and StampSignHereAdapter are probably unused. I should look for other references before deleting them. A test should pin down that tapping position p in each grid sets type p plus that grid's offset, and that the selected cell is the one highlighted.